The meeting list screens, such as "my meetings", meeting records, reservations and notices, handle paging badly when things go wrong. If loading the next page fails, or the server returns a non-200 code, the page counter has already moved on. The footer also never offers "load more" again, so that page is skipped or can never be fetched. Separately, a pull-to-refresh while a load-more is still in flight lets the older reply land after the newer one and corrupt the list. A failed page should be retryable by scrolling to the end, and only the latest request's reply should affect the list.

Today `loadListDatas` sends `NetUtil.myMeeting(page, …)` and trusts whatever comes back. `onError` only toasts a network or server message. A non-200 reply only toasts `getMsg()`. Nothing rolls back `page`, which was presumably bumped by the load-more path before the call. The footer stays in whatever state it was left. There is also no notion of which request a reply belongs to. A refresh resets to the first page, but if an earlier load-more reply arrives afterwards, it is appended or applied on top of the fresh data.

I'll give each call a sequence number from a counter, `mRequests`, captured as a final local. Both `onResponse` and `onError` return early if a newer request has started since. That is simpler than cancelling OkHttp calls by tag, and it needs no knowledge of the network layer. On failure, either on error or on a non-200 code, a small `loadMoreFailed` helper steps `page` back and sets the footer to state 3, which this change takes to mean "load more", so reaching the end asks for the same page again. It only acts when `page > 1`. A failed first page has nothing to roll back, and the refresh spinner and empty state are handled elsewhere. The stale check runs before the rollback, which matters: a superseded request must not decrement a `page` that now belongs to the newer request.

The same problem exists in the other paged activities, MeetRecordActivtity, MeetReserveActivity and NoticeActivity. Each gets the identical counter, guard and helper so they behave alike. A test should pin down three things. First, an older reply arriving after a newer request is ignored. Second, a failed load-more leaves `page` at its previous value and the footer back in the "load more" state. Third, a failed first-page load leaves `page` at 1.